The order confirmation screen labels the order's values wrongly. The stock name appears under "Order" and the exchange under "Market". The order type is treated as a trade date, so it usually shows "---". The buy/sell side, stock code and account appear under "Product", "Account" and "Reference note". A user checking an order before submitting cannot trust what they read. Each value should appear under its correct label, in this order: account, exchange, order type, buy/sell, stock code, stock name. A missing value should still show as blank rather than breaking the screen.

Today the list in InternalTradeOrderConfirmationScreen builds six DataRow items by hand. They are labelled Order, Market, Date, Product, Account and Reference note, fed from stockName, market, tradeDate, productName, accountName and referenceNote. The date row picks a SimpleDateFormat pattern by market: dd/MM/yyyy for SHA/SZA, yyyy-MM-dd for US and A, and yyyyMMdd for everything else. It then reformats the value and falls back to "---" on a null or a parse failure. The route's parameters don't carry what their names say, though. referenceNote holds the account, market the exchange, tradeDate the order type, productName the buy/sell side, accountName the stock code, and stockName the stock name. So every label is wrong, and the date parsing almost always ends in "---".

I don't want to rename the route arguments here, because every caller that builds the route would have to move at the same time. Instead the screen maps each argument to a small item that owns its label and its display, and draws them in the intended order. The order-type item still takes market along with tradeDate, probably because how the order type reads can depend on the market. The date formatting goes away entirely. Null values previously showed as an empty string, and the new items should keep that. I need to check that each item handles null without throwing. The labels Exchange, Order type, Buy sell, Stock code and Stock name probably need string resources that don't exist yet, and those need a look in the strings file.

A UI test should place real US and A-share orders and read the value right after each label. It should expect Exchange "US", Order type "Order type PL", Buy sell "BUY", Stock code "MSFT", and Stock name "Ping An Insurance". It should then submit each order so the confirmation flow is exercised end to end.